AppSessionInfo and several other serializable model classes do their field equality and their empty type-parameter serializer list through helpers with unclear names. Anyone reading equals() or the generated serializers cannot tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime equality helper and kotlinx.serialization's shared empty serializer array instead. The code should say plainly what it does, and equality, default-skipping during encoding and serializer metadata should behave as they do today.

Today AppSessionInfo.equals compares id and device through wk0.g and compares the three long timestamps with ==. Its serializer's serialize method writes id only when shouldEncodeElementDefault allows it or when `!wk0.g(value.id, "")` holds. typeParametersSerializers returns vk0.w. Those names are unclear. From how they are used, wk0.g is probably a null-tolerant object equality check and vk0.w is probably an empty KSerializer array, but I should confirm that before relying on it. The same pattern appears in AccountResponse, ThemeVariantDef, ThemePref and probably other model classes, so I'm making the same change in all of them.

I'll replace each wk0.g call with Intrinsics.areEqual and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. These are the helpers the Kotlin runtime and the serialization plugin already provide for exactly these jobs. The other option is renaming wk0/vk0 in place, but that keeps a private copy of library behaviour around for no gain. I'll keep the wk0 and vk0 imports for now. Other code in these files may still use them, and I'll remove the imports only once I've checked.

The main edge case is null. device in AppSessionInfo and accentLight in ThemeVariantDef can be null, and Intrinsics.areEqual handles null on either side, so that matches what wk0.g is presumably doing. The default literals in serialize ("" for id, and "crucible" and the others in ThemePref) stay unchanged, so default-skipping should not shift. Tests should cover four things: equals with null and non-null device values; equal timestamps with differing ids; an encode/decode round trip that omits a default id unless encodeDefaults is set; and typeParametersSerializers returning an empty array.